The guide and home screen tests each assert that an AdView sits in the ad container. That ties every screen test to banner details. The banner should instead be checked once, with the ad tests, including what happens when no ad fills it.

Today the guide test starts GuideActivity and first asserts that the first child of the RelativeLayout with id adContainer is an AdView. Only then does it walk the ViewPager's slides. The home test opens with the same check. That is the only reason this file imports RelativeLayout and AdView. The banner's behaviour is probably no longer "always an AdView". When offline, the container should stay empty. On an Iranian SIM it should hold an AppBrainBanner. A flat AdView check on each screen is therefore wrong, and it is also the wrong place for it.

I am dropping the assertion and both imports here and in HomeTest, rather than rewriting them to the new expectation. This keeps the navigation tests about navigation. The banner belongs with job 10 in AdsTest. There, a test should pin down two things on HomeActivity. Offline with no fill, the container has zero children. With an Iranian SIM, its first child is an AppBrainBanner. The rest of this guide test, including the three-slide count and the next button, stays as it is.